Some ad loads on AdForm never reach the ad plugin: one load path stores its listener and load time, then returns without requesting anything, so no ad or error ever arrives. Reward-video loads also continue after the context check fails. Recycling an AdForm releases the plugin handle but does not mark the form as recycled. Loads should always get a plugin answer, and recycled forms should read as recycled.

One load method in AdForm records loadTime and adClientListener and returns this, but it never sets prInfo or prrcy. Nothing reaches the plugin, so the caller's listener waits forever. I'll take the host instance and store its plugin info in prInfo. Then I'll call lb(this, listener) on its plugin and keep the result in prrcy, so recycle() can release it later. Before init, or when the plugin is incomplete, getPlugin() hands back the error reporter, so the listener still gets an error rather than silence. I'll have loadRewardVideoAd return early when checkContext fails, the same way it already does when check fails. Today it ignores the result and goes on to set adType and onlyLoad.

recycle() overrides DefaultRecycler without calling super, so the base class's recycled state is probably never set. I'll call super.recycle() first. The local copy of prrcy still keeps the release to a single call. I still need to check that the base recycle is safe to call twice. Tests should cover three things: a load before init reports an error to the listener; a failed context check stops a reward-video load; and recycle marks the form recycled while calling rye() only once.